The static helpers in JavaScriptBridge that the resume receiver, the polling receiver and the JavaScript value callback rely on all carry unclear numbered names like access$7100 or access$7400. Reading the probe loop means looking each one up to learn whether it probes, counts an attempt, reads a flag or stops polling. Across classes the same number can even stand for different operations. I want each helper to have a name that says what it does, with all callers, tests and comments that mention them kept in step. Behaviour must stay exactly as it is.

Right now JavaScriptBridge exposes eleven static helpers, each taking the bridge as its only argument. One calls startPolling. One runs evaluateJavascript with probeScript and the callback. Two return startTime and attempts, and one increments attempts. Two read bridgeConnected and adFound, and two set them to true. Two more call stopPolling. The receivers and the value callback inside the class go through these helpers instead of touching the fields directly. The helpers are sound; the trouble is that access$7700, access$7300 and the rest say nothing about what they do.

It gets worse across files. Elsewhere in the project access$6900 is the helper that calls startPolling, while here it is one that calls stopPolling. access$7400 is a bridgeConnected getter here and in the test, but a stopPolling wrapper in another class. A reader cannot carry one meaning of a number from file to file. So I am giving each helper a descriptive name and using the same names wherever they appear: resumePolling, probe, getStartTime, getAttempts, countAttempt, isBridgeConnected, setBridgeConnected, isAdFound and setAdFound.

The two stopPolling wrappers do the same work, but I am keeping them apart and naming each for the reason it stops. The one the polling receiver calls once more than 30000 ms have passed since startTime becomes timeOut. The one the callback calls after an ad is reported becomes finishProbing, which matches its existing comment that nothing is left to probe for. Merging them, or having callers use stopPolling directly, would lose that intent at the call site. I also considered dropping the helpers and letting the nested classes read the fields themselves. I am not doing that, because the test calls these helpers to read bridgeConnected and adFound. A pure rename keeps that access and keeps the scope small.

Every body stays the same, and so does the control flow around the calls, which is where mistakes could slip in. When a value is null, "null" or "false", the callback checks the attempt count against 150 and calls onAdNotFound before counting the attempt. Only a literal "false", and only while bridgeConnected is false, sets it. On "true", onAdFound runs only the first time, but finishProbing runs on every "true". The polling receiver still probes first, catching and reporting any Exception, and only then checks the 30000 ms timeout. The resume receiver still reports and swallows exceptions from resumePolling. I am only swapping names inside those same expressions.

Anything that refers to the old names has to change with this. That includes BridgeCallback and ResumeReceiver, and the test's assertions on isBridgeConnected and isAdFound. It also includes comments: the ResumeReceiver doc says it forwards to the resume helper, and BridgeCallback's notes mention the bridge-connected setter and finishProbing. Other callers may exist in files I have not checked yet, so I will search the whole project for leftover access$ references before I finish.

The tests should pin down behaviour rather than names. Feeding "false" and then 149 nulls should leave isBridgeConnected true and notFound at 0. One more null should bring notFound to 1. Two "true" values should leave isAdFound true and found at 1, with isBridgeConnected still false on that bridge since it never received "false". If those hold under the new names, the rename has not changed behaviour.